The geometry-kind code on models (30 point set, 31 polygon, 32 polygon set, 33 element set/faces, 34 outline/quad mode) is stored and read through a field called "index". That name is easy to confuse with the many real array indices in the loaders and painters. It should be exposed under a name that says what it is, so readers stop misreading draw-mode switches.

The number that DataSource holds in `index`, through setIndex/getIndex, is not a position at all. Every caller treats it as a kind code. The OBJ reader's applyDrawMode switches on it to set closed curves, and the reader picks 32, 33, 34 or 30 from materialIds, or falls back to face and line counts. ModelLoader.configure switches on it for shadow and enabled flags. MeshPainter uses it to choose between adding a polygon or a face and between drawPolygon and drawQuad. The scene parser uses it to pick titles. In those same methods, "index" also names real offsets, as in `index - offset`, so the overload is confusing.

I'll rename the field and both accessors to type/getType/setType and keep the default of -1 and all numeric codes unchanged. Adding an alias instead would leave two names for one thing. I'll do a pure rename across every caller: the OBJ reader, ModelLoader, SceneParser, MeshPainter (including its javadoc and comments) and the GeometryModelTest assertions. Any remaining users of the public field still need a look. The tests should keep checking that 33 survives later setFaceCount and setPolygonCount calls.